Several view-binding call sites in the app still cast binding fields to the types they already have, such as TextView, ImageView, ConstraintLayout, HomeBinding and PaymentCardBinding, before using them. The casts add noise, force extra imports and obscure the plain binding access. The wanted outcome is the same runtime behaviour with direct, cast-free access to generated binding fields, and no unused imports left behind.

In CurrencyConversionObserver the success path writes the converted amounts and the call date into appPrefs. It then sets the referral text on homeActivity_Depriicated.binding.contentMain.referralLayout.referralText. It does that by casting contentMain to HomeBinding and referralText to TextView. Those fields probably already have these static types in the generated binding classes, which would make the casts redundant. They also keep the TextView and HomeBinding imports alive only for this one line. I plan to use the fields directly and drop both imports. The HTML string built from share_your_code, the converted_earn_emoney preference and for_every_friend stays exactly as it is.

I could leave the casts, since they are harmless at runtime. But they hide a type mismatch if the layout ever changes, because an explicit cast from a supertype such as View compiles and then fails at runtime, while direct access fails at compile time. The same cleanup covers other files: PackageAdapter2, MyAnswerFragment, PaymentTransactionResolver, ReminderSetClickListener and QuestionSolutionAdapter. In each I remove only the casts and imports that become unused; a few remaining casts, like the ExploreCourseBinding ones, I leave for now. Before dropping each import I need to confirm it is not used elsewhere in its file. No behaviour changes, so the main check is that the project compiles. A UI test asserting the referral text content after a successful conversion would pin this down.